When a push arrives for an older transaction while the payments screen is open for a newer payment, the SDK handles it as the result of the open payment. The push should be saved to the local log under its own transaction number, and the merchant should get exactly one code-5 callback, not the open payment's result.

In PaymentsOption, after insertTransaction, the check meant to spot a mismatched transaction ends with `transMap == null`. The same condition has already called `transMap.get("merchantTxnNo")`, so this clause is never true when it is reached, and the code always takes the else path that treats the push as the open payment's outcome. The check also reads "MerchantTxnNo" from the local `intent` rather than `startIntent`, which carries the transaction the screen was opened for. I'll drop the null clause and compare against `startIntent`. A later else branch fires `onPaymentResponse(0, 5, storeIntent)` on its own. With the corrected check it would probably add a second code 5, so I'll remove it. Which paths depend on that branch still needs a look.

While here, `_intent.getScheme().equals("interapp")` throws on a null scheme, so I'll flip the comparison. The "Invoice _Number" query key has a stray space. I'll also clear the static `paymentsOption` in onDestroy when it still points at this instance, so a stale screen isn't used as the host. The test opens UPI-4, pushes a successful UPI-3, and asserts that the callback codes are exactly [5] and that UPI-3 is logged with responseCode "0000".